In the Sentry event filter of TaskDispatcher2, the local variable that holds the HTTP client error message is called `str`, which tells a reader nothing about it. The local should say what it holds, so the filtering on status-code messages reads clearly. Filtering behaviour must stay exactly as it is.

When the error is a SentryHttpClientException, the processor takes its message into a local named `str`. If that is non-null, it compares the message's hashCode against four constants in nested ifs. It then confirms with equals against "HTTP Client Error with status code: " followed by 502, 503, 504 or 556. It returns null, which drops the event, only on an exact match. The comment already says a null message or any other text keeps the event. The hash-then-equals nesting is awkward, but I am not restructuring it here. Rewriting it as a switch on the string or a set lookup could shift behaviour subtly, and the only goal is readability.

So I rename `str` to `message` everywhere it appears in this block: the null check, hashCode, and the four equals calls. The hash constants and literals stay untouched. The sibling classes get the same kind of local and parameter renames. A test should check that each of the four messages still returns null, and that a null message or a different code still lets the event through.